When a fact table cell is edited while the table is sorted, filtered, or has reordered columns, the new value is stored against the wrong fact or field. Edits should always land on the cell the user actually changed, whatever the current view arrangement is.

Right now editingStopped in EditCellListener reads getSelectedRow and getSelectedColumn from the fact table and treats those as the edited cell. Both return view indices. Both are also only the first selected index, not necessarily where the editor sits. Once a row sorter or filter is active, or the user drags columns around, view positions stop matching model positions, so the value goes to the wrong cell. It can also go wrong when a multi-cell selection exists.

I'll take the lead selection index from the row selection model and from the column model's selection model, since the lead is probably where editing happens. Then I'll map each through convertRowIndexToModel and convertColumnIndexToModel. Using getEditingRow or getEditingColumn is one option, but editing may already be cleared by the time this listener runs, so the lead is the more dependable choice. A lead of -1 would make convertRowIndexToModel throw when a row sorter is installed, and I still need to check whether that case can occur here.

A test should sort the table, or reorder its columns, edit one cell, and confirm the value lands on the matching model entry.